In the image gallery, confirming "delete" on a photo makes that photo the footprint's primary image instead of removing it. The owner expects the confirmed photo to be removed from the footprint, so that the saved footprint no longer contains it.

Today confirmDelete reads the image that is current when the button is pressed and, if it has a filename, calls storage.makeImagePrimary on it. That is the wrong action for a delete confirmation, probably a leftover from the "make primary" menu entry. What I want instead is for the footprint to be saved without that image. I look up the footprint by the image's footprintId through DatabaseManager and rebuild its images list, filtered by filename so that every other image stays. Then I hand it to storage.saveFootprint, which sends the edit. The method returns early when there is no filename or no stored footprint. A null images list stays null.

This depends on the footprint being in the local store. The test therefore inserts it before it opens the gallery. It then clicks action_delete and confirms the positive button. Finally it checks that the server's copy of the footprint keeps only the other photo.